FlutterHomeFragment drives its Flutter engine and channels through short, opaque calls on the engine (i().b(...), d(), and a() on the Dart executor). The code is hard to read and review, and it breaks if those names change. The fragment should set the initial route, start the default Dart entrypoint, and open its method and event channels through the standard named Flutter embedding API, as the other Flutter fragments are moving to.

Right now initFlutterChannels takes the engine from P(). It calls flutterEngine.i().b(Q() + "FaFangAn") to set the initial route. It already runs the default entrypoint through DartEntrypoint.createDefault(), but it reaches the executor via d(). Both the "homepage/fangAn" MethodChannel and the "homepage/apptoflutter" EventChannel are built on dartExecutor.a(). Those single-letter accessors say nothing about intent. ZhuanjiaFragment, PlanDetailFlutterFragment and MyCenterFragment are being moved to getNavigationChannel().setInitialRoute, getDartExecutor().executeDartEntrypoint and getBinaryMessenger(), so this fragment should match them.

The change is a one-for-one rename. The route string, the default entrypoint and both channel names stay exactly the same, and the handler bodies are left alone. The imports and the flutterEngine field type in this file still need a check to be sure they resolve to the io.flutter classes and not to the odd short-named ones. P() and Q() from AbcFlutterFragment stay as they are. The ordering matters: the initial route has to be set before executeDartEntrypoint runs, and I keep that order. A test should confirm that the Flutter side still opens on Q() + "FaFangAn" and that calls on "homepage/fangAn" and events on "homepage/apptoflutter" still go through.